Several robolectric tests each carry their own code for finding the expandable order list on the currently shown tab of "my orders" in the business home. One version waits for the list and the other returns null. Tests in both places should find that list the same way from the shared test base, waiting until it exists, so they stay consistent and short.

Today ByOtherActivityTest has a private myOrders helper. It walks the activity's support fragments, descends into the child fragments of any FragmentMyOrder, and returns the myExpandableListView of the tab whose user-visible hint is set and whose view exists, or null otherwise. Because it can return null, the caller needs an array holder and a waitUntil that combines finding the list with checking the adapter. FragmentMyOrderTest calls its own shownList, probably a near copy that uses Looper and lists. I'll move this into AppTestBase as one protected method. It idles the main looper first, then waits until a visible tab with a view yields the list, and returns that list and never null. Callers then wait on the adapter's group count.

I keep the waiting inside the helper instead of returning null. Every caller has to wait anyway, and a null return pushes that back onto each test. The loop keeps the last visible tab it sees, so after a tab click it may still hand back the previous tab's list for a moment. The test that switches tabs already guards against this with self != others in its wait, and it should keep that check. AppTestBase needs imports for Fragment and FragmentMyOrder. ArrayList is probably already imported there, but I should check. Afterwards I can drop the unused imports and old helpers from both test classes, and the existing tests should pass unchanged as the check.